The download activity logic in the activation UI package no longer builds against the current base classes and support libraries. It calls `isUsingUi()` as a function, but the base activity logic now exposes UI mode as a property. It also reaches several types through dotted nested paths that no longer resolve: the SIM-ready listener, the wake-lock acquire counter, the carrier-info and subscription-verification parcel creators, and the loading-metadata group. I want this file to compile again with the same runtime behaviour, so the eSIM download flow keeps working in both UI and headless modes.

This class drives the eSIM download flow. Almost every `show...Fragment` method branches on `isUsingUi()`. In UI mode it replaces or adds a fragment. Headless, it emulates the fragment logic or starts it as a separate activity. The same call guards `setContentView` in the create path. Elsewhere the class reads parcelable extras with creator singletons such as `CarrierInfoList.PersistableCreator.INSTANCE$ar$class_merging$6266d9a3_0`. `onResume` reads `WakeLock.AcquireCounter.getInstance().count` to override `downloadType`. The field `simReadyListener` is typed as `ServiceStateMonitor.SimReadyListener`. The orchestrated path calls `startTask(IowaLoadingInitialMetadata.Group.GROUP_ESIM_TRANSFER)`, with the metadata class imported from `com.google.android.wizardmanager.metadata`.

The base class is changing alongside this file. `BaseActivityLogic` declares `isUsingUi` as a final overriding property, backed by `activity != null`, so every `isUsingUi()` call here fails to compile. Each one becomes a plain property read. That includes the redundant double check in `showGetDisplayableSubscriptionInfoListFragment`. I leave that nesting as it is, because changing it isn't my job here and it reads the same value twice either way. The other failure is the nested type references. As the project declares them, these types are top-level classes whose names contain a dollar sign, for example `CarrierInfoList$PersistableCreator` and `WakeLock$AcquireCounter`. Why they are shaped this way is unclear, but Kotlin will not resolve `Outer.Inner` against them. They have to be imported by their literal backticked names.

The sibling files show two ways to do this. `SmdsDownloadActivityLogic` imports with an alias, such as `WakeLock$AcquireCounter` as `AcquireCounter`, so call sites keep a short name. `GetMetadataFragmentLogic` imports `CarrierInfoList$PersistableCreator` and uses the backticked name directly. I am taking the second approach here. The creator names appear several times with different `INSTANCE$ar$class_merging$...` fields. An alias like `PersistableCreator` would be ambiguous, because two distinct classes with that simple name are used in this file: the carrier-info one and the subscription-verification one. Keeping the full backticked names makes it clear which class each creator field belongs to.

For the metadata group, `BaseActivityLogic` already imports from the `com.google.android.libraries.onboarding.wizardmanager.metadata` package. This file only needs `Group`, so I replace the old import with `IowaLoadingInitialMetadata$Group` from that package and drop the outer class import. `WakeLock` stays imported because other code in the class may still use it, which I still need to check. The four new backticked imports go at the top of the import block, matching how the sibling files place theirs.

None of this should change behaviour. The creator fields are the same singletons with the same suffixes: `6266d9a3_0` for `CarrierInfo`, `87cdfc0f_0` for the shared `SubscriptionMetadata` creator, `9e06a8ca_0` for downloadable subscriptions, and `182ef631_0` for download results. I need to make sure I don't swap any suffixes while editing, since a wrong creator would only fail at runtime when unparceling. `isUsingUi` still reflects whether an activity is attached, so the UI and headless branches pick the same paths as before.

Other logic classes in this package need the same treatment. Some are already being updated, and any remaining callers of `isUsingUi()` elsewhere still need a look. The first check for a test is that the module compiles. Beyond that, tests should cover the following. With an attached activity, each show method replaces a fragment, and without one it takes the headless route. `onResume` overrides `downloadType` only when the acquire count is nonzero. The carrier info, subscriptions and download results extras round-trip through the expected creators. The orchestrated path starts the `GROUP_ESIM_TRANSFER` task and reports status 3 before the download.